The Report inner classes route their hook calls through `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface is expected to expose. Every hooked constructor, `run`, `onClick` and `onError` should reach the replacement through the correct `access$dispatch` entry point, so that the report screen builds and a hot swap takes effect.

In `Report$4`, `init$body` and `run()` read `$change`. When it is non-null, they call `incrementalChange._access$dispatch(...)` with a method descriptor string and the boxed arguments. In `run()`, that call replaces the whole tick, including the repost. The underscore-prefixed name is probably not what `IncrementalChange` declares. If so, the call either fails to compile or binds to something other than the real dispatch. The sibling classes `Report$3`, `$5`, `$6`, `$10$2`, `$10$3`, `$30` and `$31` use the same form, so the fix has to be applied across all of them together.

The fix is a rename at each call site to `access$dispatch`. Descriptor strings, argument arrays and control flow stay untouched. I won't add an alias on the interface, because that would leave two names for the same entry point. Some call sites pass a bare `this` rather than an array, which likely still works if the method takes varargs. `onError` still unboxes a Boolean result. A test should install a fake `IncrementalChange` and check two things: that `run()` forwards "run.()V" with `this` and skips the playback check, and that the constructor forwards `init$body` with the outer Report.